The view binding classes look up child views in two inconsistent ways. Some use the project's own app.tasks3.ViewFinder helper. Others call ViewBindings.findChildViewById with the view id first and the root second. All bindings should use the standard androidx lookup with its real argument order, so that they compile and find their views reliably.

ShimmerLayoutBinding imports app.tasks3.ViewFinder and calls ViewFinder.findChildView(id, rootView) to find shimmer_frame_layout. Other bindings do the same, for example TextHeaderAdviceItemBinding and TypePressureItemBinding. Several bindings already use androidx ViewBindings.findChildViewById, but they pass the id first and the root second. The androidx method is declared as (View rootView, int id), so those calls have the arguments reversed and will probably not compile.

I'll switch this file to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The same fix goes across the other bindings. I won't keep ViewFinder, because the androidx version does the same job and is already a dependency. The missingId control flow stays the same, and a null result still breaks out with id set to the missing view. It's still worth checking whether anything else uses ViewFinder before it can be deleted. A test should bind a real layout and assert the shimmer view is non-null. It should also check that a layout missing the id produces the failure that names that resource.